On the laser screens, each press of a fire button creates a new MediaPlayer that is never released once its sound has played. Repeated presses pile up idle players, which wastes native audio resources and can eventually stop sounds from playing. Each player should free itself when its sound finishes, and the screen tests should confirm that this happens.

Today the onTouch handlers in mavi, kirmizi and yesil call MediaPlayer.create on every ACTION_DOWN, start it, and overwrite the ses field. The previous player is never released, so rapid firing builds up live players. One option is to release the old ses before creating a new one. That would cut off a sound that is still playing and would still leave the last player alive. Attaching MediaPlayer::release as the completion listener before start() is simpler: each player frees itself once its sound ends, whatever happens to the field afterward. I also want ACTION_CANCEL handled like ACTION_UP. Otherwise a cancelled gesture leaves the 500-second vibration running and the beam showing. I will update the comments to match.

In the test, the fire helper should take the player from the ses supplier after the release. The Robolectric media info gives a 300 ms duration, so the helper then idles the main looper for 300 ms. It should then assert that the shadow player has reached the END state. That checks the listener is really wired up on every screen.